The request-signing interceptor is written against OkHttp types and methods with short, unclear names such as `z`, `b0`, `t.a_2`, `i()`, `p()` and `c()`. That makes it hard to read and review, and it will not fit the standard OkHttp API used elsewhere in the networking layer. It should use the public OkHttp names for requests, responses, URLs, interceptors and cache control, and the current AES request helper. Behaviour must not change: the same query parameters and signature, the same POST body encryption rules and the same cache policy.

Today the interceptor implements `u` and overrides `a(u.a_2)`. Its job is clear from the calls it makes. It reads the original request's URL, rebuilds it with `_ver`, `_type`, `_mark`, `_mark_anon` and `_channel`. It adds `encode_type=base64` for `topic/upload_image`, and `tar` and `enid` for the tongji paths. It then builds the final URL, which is the one the signature covers. After that it encrypts POST bodies through `RequestEncryptor.encryptBody`, sets a cache policy from `okhttp3.d_2.n` or `okhttp3.d_2.o`, and hands the built request to `chain.c(...)`. The names are unclear, but their roles are not. `z` is the request and `b0` the response. `t.a_2` is the URL builder, with `b` adding a query parameter and `c` building it. `i()` returns the URL, `g()` the method, `h()` a new builder and `b()` the cache control. `n` and `o` are the force-network and force-cache constants.

The need is readability and consistency. The other interceptors, CacheInterceptor and ProgressInterceptor, move to the public names in the same effort: `Interceptor`, `Response`, `newBuilder()`, `url()`, `proceed()`. Leaving this file on the short names would keep two vocabularies side by side. A full rewrite of the interceptor is possible, but it is riskier. The signing order and the exact-match check on `baseUrl` are subtle, so I keep the structure as it is and only swap each type and call for its public equivalent. Nothing else changes: `buildSignedRequest`, `encryptPostBody` and `applyCachePolicy`, in that order, still run inside `intercept`.

The mapping is where care is needed. `request.url()` has to appear everywhere `i()` did. That includes the `url` string captured before the common parameters are added, which the tongji checks rely on. `addQueryParameter` keeps the same order of calls. `paramBuilder.build()` still runs after every parameter is added, so the signature covers the same URL. For the cache policy, the connected case gives `CacheControl.FORCE_NETWORK`. When offline, a non-empty `request.cacheControl().toString()` gives `CacheControl.FORCE_CACHE`, and an empty one gives `FORCE_NETWORK`. Swapping those two constants would quietly change offline behaviour.

Body encryption now goes through `AesRequestHelper.encryptRequest` with the same `EncryptType.V2_POST` or `V3_POST` type values. I still need to confirm that this helper takes the original request and the builder and sets the encrypted body on the builder, the way `RequestEncryptor.encryptBody` did. The skip for `account/edit_user` and `topic/upload_image`, and the `"POST".equalsIgnoreCase` check on `method()`, stay as they are.

Several edge cases must survive unchanged. A `baseUrl` that differs from the wbcomic address even by a trailing slash still gets the app version and the V3 types. A tongji value with fewer than two comma-separated fields still adds `tar` but leaves out `enid`, because the Throwable catch swallows the error. A failure in the native signing call still lets the request go out unsigned. Other callers of `RequestEncryptor` probably need the same switch, and that still needs a look.

A test should send requests through `intercept` with a fake chain and check the final request. It should cover the query parameters and their order, `encode_type` on upload_image, `tar` and `enid` for a tongji URL, an encrypted body only for POSTs outside the two excluded paths, the V2 versus V3 choice for the exact wbcomic base URL, and the cache control picked online, offline with a cache header and offline without one.